Several CXF interceptors and configurators hard-code framework phase names and property keys as raw string literals, such as "post-protocol". A typo in one of these would fail silently at runtime. They should refer to the library's own named definitions so the compiler checks them.

Right now SVHeaderInInterceptor calls setPhase("post-protocol") and then asks to run after SAAJInInterceptor. The string does match CXF's phase name, but nothing checks it. If it were misspelled, CXF would probably not place the interceptor in the phase we intend, and no compiler error would flag it. CXF already exposes Phase.POST_PROTOCOL. Using that constant ties us to the framework's own definition. I also have no reason to keep a local constant or a shared holder of our own, because that would just duplicate what CXF owns.

The same pattern appears elsewhere, so I fix those places in the same pass. The out interceptors use the literal phase too, the gain-insight base class returns "pre-logical", the schema-validation key is a raw string, the WSDL operation key is a raw string, and the WSSE namespace is written out by hand. Each has an existing constant in CXF, JAX-WS or WSS4J. Behaviour should not change. A test could assert that getPhase() still returns "post-protocol" and that the interceptor is still ordered after SAAJInInterceptor.